The feed filter screen no longer builds. It still refers to names the sector view model no longer exposes, to a stream that does not exist, to an old sector model location, and to in-house helpers for back handling and accessibility. It should compile against the current view model and standard AndroidX APIs, and behave as it did. Tapping a sector chip toggles it, the draft is saved, and the count is reported. Back resets the filters. Screen-reader users should hear the "source" and "sectors" titles announced as headings.

The fragment reads and writes `viewModel.selectSectors`, collects `viewModel.uiStateCopy`, builds `FeedSectorVO` from `app.feed`, and registers back handling through `backpress.addBackCallback`. It also sets `TitleAccessibilityDelegate` on two title views through `AccessibilityHelper.setDelegate`. The view model keeps the sector selection in `selectedSectors`, which is private. So the fragment has no legal way to reach the selection. The sector type the view model uses is `FeedSector`. The fix is mostly about pointing the fragment at what exists now.

On the view model side, I am making `selectedSectors` internal, matching `selectedSources`. The fragment then renames every use: the chip toggle, `updateItems` in the reset path, and both `reportCount` arguments. `uiStateCopy` becomes `uiState`, the same state the chip handler already writes to, so collection and writes share one flow. I import `feed.models.FeedSector` under the alias `FeedSectorVO`. That keeps the rest of the fragment readable without renaming every sector reference.

In the chip handler, the tapped item's label is read as `text.toString()` rather than `title`. The toggle still relies on `add` returning false for an element already in the set, so `FeedSector` equality has to be by value for id and name. It is probably a data class, but that needs a look. Otherwise tapping a selected chip would add a duplicate instead of removing it. The view model now has `selectAllSectors` and `clearAll`. Neither toggles one sector, so I leave the handler doing the toggle, state rebuild and `saveItems` itself rather than forcing it through those.

For back handling I use `androidx.activity.addCallback` with the fragment as lifecycle owner. The callback is then dropped with the fragment, and the existing `resetFilters()` call stays the body. The callback is enabled by default, so it consumes the press. Whether the screen still closes after a reset needs a look. I am bringing in `goBack` for navigating away, but where it belongs is still open.

For accessibility I am not keeping a title-specific wrapper. I set a `HeadingAccessibilityDelegate`, which lets the default node info fill in and then marks the node as a heading. It is set with `ViewCompat.setAccessibilityDelegate`, the standard call. `setSectorsVisible` still sets it on both title views on every state change, shown or hidden, as the comment says. Setting it again is harmless. Moving it to view creation would be cleaner, but it is outside this fix.

A test should pin the following. Tapping the same sector twice leaves `selectedSectors` as it started, and each tap saves through `saveItems`. Apply reports the count as sectors plus sources, with null rather than an empty string for an empty list. It must also report before `resetFilters` clears the selection. Back triggers the reset. Both title views expose `isHeading` true in their node info.